The HTTP request layer uses bare integers to choose how a response is parsed: callers pass 0 for JSON and 1 for XML, and the string request class switches on those numbers. The Volley retry policy is also written with bare numbers in both request classes. A reader has to already know what the numbers mean. I'd like the response type to be picked through named values on the request interface that callers can refer to, and the retry settings to state plainly that they are Volley's defaults. Parsing and retry behaviour should stay exactly as they are now.

Today VolleyStringRequestImp switches on responseType with `case 0` for Gson and `case 1` for Simple XML. Any other value leaves the response null, and that is reported as -000005. Every send in AccountClientImp passes a literal 0. Nothing in the signature of IHttpRequest.httpRequest says what `type` means. Its javadoc also still names the callback parameter `backgroundRequest`. I'll add named int constants to IHttpRequest for JSON and XML. Because interface fields are implicitly static final, they work as switch case labels, and implementing classes can use them unqualified. They must keep the values 0 and 1 so that any caller I miss, still passing a literal, behaves the same. The unknown-value path to -000005 stays as it is. I'll update the AccountClientImp calls to use the constant, and fix the `heard`/`requestclient`/`Request` spellings on the way, in both AccountClient and the implementation. The comments that explained those oddities then go away.

The retry policy in both Volley request classes is `new DefaultRetryPolicy(10*1000, 1, 1f)`. The comment already calls that Volley's default with one retry and multiplier 1. So I'll reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 10 s timeout. I still need to confirm that the bundled Volley version defines those as 1 and 1f; otherwise retry timing changes silently. getResponseType in both classes can just return the cast expression directly.

A test should pin down three things. The JSON constant goes through Gson and the XML constant through the non-strict Persister. An unrecognised type still yields -000005. The request's retry policy keeps a 10000 ms timeout with the expected retry count and multiplier.